When an ArticleInfo message is created through its builder, the string fields such as title, share URL, author name and cover URLs can come out null instead of empty. Callers reading unset fields hit null values. Every string field should default to an empty string, as protobuf semantics expect.

Right now the ArticleInfo constructor that takes a GeneratedMessageV3.Builder only calls super(builder) and resets memoizedIsInitialized to -1. It never touches the string fields abstractInfo_, pubTime_, qrCodeShareUrl_, sharePic_, shareUrl_, title_, authorHeadImg_, authorName_, bigPicCoverUrl_, channelName_, watermarkCoverUrl_ and customCoverUrl_. Unless something else assigns them, they probably stay null. Getters and serialization that assume a non-null String or ByteString would then fail, or return null where proto3 promises "". The field declarations and getters still need a look to confirm they hold String or Object.

The fix is to set each of those twelve fields to "" in that constructor, the same way the no-arg default constructor of generated messages normally does. I'd rather keep this in the constructor than add null checks in every getter. It keeps the defaults in one place and matches the usual generated pattern. Fields the builder sets later are probably still copied over afterwards by buildPartial, so they are unaffected. A test should build an empty ArticleInfo and check that every string getter returns "" and that serializing it works.